The interactor factories in com.jd.jtc.data.interactor, such as FeedbackSubmitInteractorFactory, declare their subscribe and observe scheduler providers with a type called q from a package called a.a. The name is unclear, and it probably does not line up with the Scheduler the interactors and the modules that supply them expect. The wiring is then hard to read and likely fails to compile against RxJava. These factories should take and store providers of io.reactivex.Scheduler, in both the constructor and create(), so the dependency graph builds cleanly.

FeedbackSubmitInteractorFactory keeps a MembersInjector, a JtcDataRepository provider and two scheduler providers, subscribeSchedulerProvider and observeSchedulerProvider. Both scheduler providers are typed as Provider<q>, and q is imported from a.a. That type appears in three places: the fields, the public constructor and the static create(). Its name is unclear, and I doubt it resolves to what the rest of the project binds for schedulers. Whatever provides the subscribe and observe schedulers most likely hands out io.reactivex.Scheduler, so a Provider<q> parameter would not accept those providers.

The fix is to swap the import for io.reactivex.Scheduler and retype all three places as Provider<Scheduler>. The only other option the code suggests is to keep q and adapt somewhere else. That would carry the unclear name forward and force a conversion at every call site, so I will not do it. Behaviour stays the same. The asserts still guard against null providers only when assertions are enabled, which the JVM does not do by default. A null provider will still usually get past the constructor and fail only when get() uses it. I am not changing that here.

The same q-to-Scheduler swap applies to the sibling factories: CountInteractorFactory, FileUploadInteractorFactory, UpdateInfoInteractorFactory and StringLookupInteractorFactory. Other factories in this package probably need it too. I still need to check that each interactor's constructor takes Scheduler, and that the module providing the schedulers returns that type. A test should build each factory via create() with stub Scheduler providers and check that get() returns an interactor. It should also check that the whole graph compiles with no remaining reference to a.a.q.